Some test code reads poorly. In the model test, a lookup with a mismatched type is checked with assertEquals against null instead of a null assertion. Sibling tests spell out fully qualified class names inline. I want these assertions to read clearly and consistently, with no change to what they check.

In IIRDSModelImplTest, the resource lookup test registers a topic and then checks that getResourceByID with DocumentImpl.class returns nothing. The check is assertEquals(null, ...). That works, but it hides the intent, and a failure message from comparing against null says less than a dedicated null check. JUnit's assertNull says exactly what is meant. It needs its own static import next to assertEquals, assertNotSame and assertSame. The assertions on the same ID with no type and with TopicImpl.class stay as they are.

The same cleanup applies to the handler tests that name com.solsazo.iirds.model.IIRDSResource and org.rentaria.iirds.MetadataEntry in full. Importing them and using the short names keeps the style consistent. Before dropping a qualified name I should confirm nothing else in that file already uses a class with the same simple name, because an import would then clash. The test logic stays the same, so the existing tests should pass unchanged.